The mesh-building and plane-scaling arithmetic in MeshRenderer, and in the related renderers, plugins and converter, is cluttered with explicit numeric casts that change nothing. Examples are `(float)y` before a float multiply, `(float)` on both operands of a division, `*1.0f` after a cast, and `(double)` before a value that is promoted anyway. The noise makes the sphere, plane and aspect-ratio formulas hard to read and review. I want these expressions simplified so the math reads plainly. Rendered output must stay exactly the same: the same vertices, texture coordinates, aspect ratio and letterbox scales.

Right now every place in MeshRenderer that mixes an int with a float spells out the conversion by hand. The strip builders compute `coord[1] = 1.0F - (float)y * 0.025F` and `coord[0] = (float)x * 0.0125F - 1.0F`. The sphere builder writes `(float)y * angleStep`, and the reversed yaw wraps a float product in `(double)` before subtracting it from 2π. `setBitmap` casts both bitmap dimensions before dividing. The plane scaling casts `viewWidth` and `viewHeight` at each use, and `offset` is cast before it goes to `glUniform1f`. None of these casts changes a result, because Java's binary numeric promotion already widens the int operand to float (or the float to double) in exactly the same way.

So the need is readability, not a bug. I want each formula to show what it computes. The rule I follow is that I drop a cast when the other operand of the same operator is already float or double. That makes the implicit promotion produce the same value the explicit cast did.

Several casts must stay. In `setBitmap` the left `(float)` on `bitmap.getWidth()` is what keeps the division out of integer arithmetic, so only the right-hand cast goes. The plugins calling `setAspectRatio` follow the same rule: keep the cast on the width, drop the `*1.0f` and the cast on the height. In the yaw branch the outer `(float)` narrows a double and is required; only the inner `(double)` and `(float)` disappear, since `x * angleStep` is a float that is widened automatically when subtracted from the double literal. For `scaleV`, evaluation runs left to right: `1.0F / this.aspectRatio` is a float before `viewWidth` joins, and so everything after stays float. `heightToBe = this.viewWidth / this.aspectRatio` divides by a float field, so it is a float division too.

The loop condition `(float)y < 40.0F` tempts me to go further and make the loop counters floats, or to compare against an int literal. I leave the bound as it is and only drop the cast. Changing counter types or literals would touch indexing and loop semantics, and that is outside a no-behaviour-change cleanup. I also don't pull the step sizes out into named constants. The comments already explain 0.025 and 0.0125, and renaming would widen the change.

For `glUniform1f(this.offsetUniform, this.offset)`, the call compiles without the cast only if `offset` widens to float, so it is probably an int or a float; the compiler will tell me otherwise. The same cleanup applies in the other files that share these patterns. That covers the aspect-ratio calls in VideoPlugin and WVideoPlugin, the no-op `(int)` casts on int expressions in TiledSphereRenderer and FisheyeConverter, and the `(double)` casts in FisheyeRenderer's texture-coordinate divisions and `Math.toRadians` calls. In the FisheyeRenderer divisions the numerators are probably doubles, which is what keeps those divisions in floating point once the casts go. That needs a check before I rely on it.

A test should pin down that the output is bit-identical. I would compare the generated vertex and texture buffers for the sphere and both half meshes against the values produced before the cleanup, including the reversed rows. I would check the aspect ratio for a bitmap whose width is not a multiple of its height, to catch any accidental integer division. I would also check `scaleH` and `scaleV` for views both taller and wider than the image, so the letterbox and pillarbox branches are covered.